Several names that this file relies on say nothing about what they hold or do. The global script tables are called stringTableA, intTableA and shortTableA. The music manager's entry point is setModeValue, and its fields are mode, sceneId and battleId. A quest's main/side line is called tierCode. The script step that marks a labelled command finished is runString, and the scene teardown is clearFlags. Anyone reading the new-game setup, the level load, the battle start or quest loading has to chase each of these to learn its meaning. I want names that say what each thing is, with behaviour left exactly as it is.

The code in this file works, but the names it uses hide what it does. In the new-game setup, the first four entries of the key row are resolved through GameState.stringTableA, intTableA and shortTableA. The comment in GameState already says these are the global section, used by ScriptRunner mode 0, while strings, numbers and shortTable are the current scene. The music manager, AppLifecycle, is documented as playing track ids from /music/<id>.mid, yet its entry point is called setModeValue. Its fields are mode, sceneId and battleId, so a call like setModeValue(TileMapView.musicId, -1) reads like a state change rather than starting a song. The task loader reads a byte into tierCode, but the AssetLoader comment defines that byte as the quest line: 0 main, 1 side. runScriptCallback calls runString, which only looks up a label path and calls markDone on it, so it does not run a string at all. And clearFlags nulls scripts, initScript and strings, which is clearing the scene.

The fix I want is a rename across the project, with no change in behaviour. The global tables become globalStrings, globalNumbers and globalShortTable, which matches the scene-side names strings, numbers and shortTable. In AppLifecycle, setModeValue becomes playTrack; mode becomes currentTrack, sceneId becomes mapTrack and battleId becomes battleTrack. On the map, mapTrack seeds TileMapView.musicId at new game. tierCode becomes questLine, runString becomes finishStep, and clearFlags becomes clearScene. While I am in these classes I also rename AssetLoader.loadGroup to questsOfLine, the SaveStore slot arrays to slotMembers and slotMemberLevels (they hold party indices and levels), and handleAction to runSaveStep.

I could add comments next to the old names instead of renaming, but every call site would still read wrong. Keeping the old names as aliases would leave two names for one thing. A straight rename is cheaper to read and to maintain.

Every reference has to move together, or the build breaks. In this file that means resetGame, the level teardown, the level start, returnToMap, the battle start, task loading and runScriptCallback. Elsewhere it means ScriptRunner's table getters, its many finishStep calls and its music opcode, plus GameState.loadAll, the MainCanvas soft-key handlers and SaveStore. AssetLoader has a static questsOfLine alongside the instance field questLine, which does not clash. The guard in playTrack, which returns when a track is already playing and matches currentTrack, keeps the same logic. Other files not covered here may still use the old names, so I need to check them and let the compiler confirm nothing is left.

Since nothing should behave differently, a test should pin down what already happens. A new game should start on the same scene, player and party with music track 1. Entering a battle should switch to track 2, and returning to the map should restore the map track. Asking for the track already playing while active should not restart it. Quests should split into main and side lists by the loaded byte. A script step that finishes through the callback should still be marked done.